When I tap publish on an article and keep typing while the editor is still checking the title and content, the publish silently turns into an auto-save. The page never closes and never reports the publish back. A publish I asked for should still complete even if I edit during the wait.

The auto-save method currently writes UPLOAD_DRAFT_AUTO or UPLOAD_ARTICLE_AUTO, depending on mode, into the shared uploadType field before calling upload. Publishing probably sets that same field and then waits for the page to answer the checkTitleAndContent() script. The early-return guard only covers loadingDialog, selectDialog, or empty title and content. It apparently does not cover that wait, so a keystroke can trigger auto-save. Auto-save then overwrites the pending publish intent, and when the answer arrives the code probably acts on the auto type instead of publishing.

The smallest fix is to keep the auto type in a local variable and pass it straight to upload, leaving the field untouched. I could widen the guard to skip auto-save during the wait, but that drops the user's edit from auto-save for no benefit. Other writers of uploadType still need a look. A test should click publish, type while the script is pending, answer it, and assert the page finishes with result code 65.